The swap screen's composable content still relies on several opaque, single-letter library entry points. It casts the consumed theme value to an unclear type, uses a cryptic modifier constant, builds padding and spacing through unreadable helper calls that take raw floats and ints, and checks navigation selection through a project-level hierarchy helper. This makes the code hard to read, review and maintain. It should use the ordinary, named Compose and Navigation APIs instead, with behaviour unchanged: the same selection test, the same theme colour fallback, a fill-size list, 16dp padding with no bottom padding, and 12dp item spacing.

Today the file reaches into Compose through names that say nothing. The theme value from `composer.consume(o0_2.a)` is cast to `m0_2`, and `I1_2.o(...)` is applied to it to get the colour used when `selectedInt` is the unspecified marker 16L. The list modifier is `L0_2.c`. Content padding comes from `androidx.compose.foundation.layout.e_2.c(padding, padding, padding, 0.0f, 8)`, and spacing comes from `m_2.g(12)`. Nav-bar selection is computed by `hierarchyOf(entry)` from a `destinations` package. Each of these appears to correspond to a well-known public API, and keeping the opaque spellings means every reader has to work out the mapping again.

I'm replacing them one by one. The cast becomes `ColorScheme`, which is what the colour-scheme composition local yields. The modifier becomes `Modifier.fillMaxSize()`, padding becomes `PaddingValues(padding.dp, padding.dp, padding.dp, 0.dp)`, and spacing becomes `Arrangement.spacedBy(12.dp)`. The existing comment already says 16f goes to the first three padding values and 0f to the fourth, which fits the four-argument `PaddingValues`. The trailing 8 in the old call looks like a defaults mask and has no place in the named constructor. For selection, `NavDestination.hierarchy` from the companion extension is the standard way to walk parent graphs, so `entry.hierarchy.any { ... }` replaces the project helper. The case-insensitive route comparison stays exactly as it is. I also correct the flag comment to say `composer.changed(rowScope)` rather than `composer.f(rowScope)`.

I considered leaving `hierarchyOf` in place, since it presumably does the same thing. But it is a local indirection over a library extension, and I would still need to confirm it has no other callers before deciding whether it can go. The same applies to the `I1_2`, `J2_2`, `Z2_2` and `o0_2` names that remain. I'm not touching those here, because I'm less sure what each one maps to, and a wrong guess would alter colours. The `pullToRefreshBox` alias also stays as is.

The main risks are small semantic differences. `PaddingValues` takes `Dp`, so the floats need `.dp` units, and the old helper probably interpreted its arguments the same way, but I should check. `hierarchy` must include the destination itself as well as its parents, just as the old helper did, or else top-level items would stop highlighting. A test, or a screenshot comparison, should confirm three things. A nav item is selected both when the current destination matches its route and when the destination's parent graph matches, ignoring case. The theme fallback colour still applies when the colour is 16L. The list keeps its 16dp top and side padding with no bottom padding and 12dp gaps between items.